The discover click handler is hard to read and easy to break. Each discover group opens a route picked by an unclear numbered field, and the navigation helpers it calls sit in classes whose names have nothing to do with navigation. Nobody can tell from the code whether group 3 really opens interviews, and a wrong route compiles without complaint. I want every group, browse screen and purchase action to point at its route by a readable name. The calls should go through navigation helpers that clearly belong to this app's navigation code, and the visible behaviour should stay the same.

Right now the handler is one switch on an integer id. Case 0 maps a DiscoverGroup by its ordinal to one of eight fields with names like NavRoutes$Auth.INSTANCE$25. Any ordinal past seven leaves the route null, and the click does nothing. The other cases cast the argument to Product, Language, Year, Location, SubcategoryInfo, Tag or an action. Product navigation goes through MapsKt__MapsKt.navigateToProduct_TZfhhnM, and subcategory navigation goes through WebViewFeature.navigateToSubcategory. Language, Location and Tag are passed to navController.navigate as objects. Nothing in those names says what a route or helper is, so a mismatch between group and destination can't be caught by reading the code.

The fix starts with route names that say what they are. NavRoutes.Auth gets named constants: TOPICS, SERIES, EVENTS, INTERVIEWS, INSPIRE, BROWSE_BY_LANGUAGE, BROWSE_BY_YEAR and BROWSE_BY_COUNTRY. The purchase action uses NavRoutes.Store.SUBSCRIPTION_PURCHASE. I keep the switch on ordinal instead of switching to a map keyed by group name. The existing comment already warns that reordering DiscoverGroup changes routing, and named routes make each case checkable against that warning. The order I write down must be topics, series, events, interviews, inspire, then language, year, country. Positions 5 to 7 don't follow the alphabet, so I copy them with care.

For helpers, product opening moves to ProductNavigationKt.navigateToProduct, still with a null language. Subcategory opening moves to DiscoverNavigationKt.navigateToSubcategory with id and name. The typed navigation for Language, Location and Tag is a Kotlin extension, so from Java I call TypedRoutesKt.navigate(navController, value, builder) rather than a member. The options builders become TopLevelNavigationLambda3 with the same ids as before: 13 for groups, 9 for language, 11 for year, 10 for location and 24 for purchase. Tag is the exception. It used to get a builder that captured the controller, and its comment said this let it act on the back stack. Now it gets TopLevelNavigationLambda3(13) like the group case. I need to confirm that builder 13 really covers what the tag navigation needs, or the back stack after opening a tag could differ.

The year route stays as string concatenation of the auth route object, "/", and the year value. NavRoutes implements CharSequence, so this probably depends on its string form being the route text. The new graph registers BROWSE_BY_YEAR.route + "/{year}" with ARG as an IntType argument, so the two have to agree. That deserves a check. The edge cases stay: a non-purchase action is ignored, a null route is ignored, and the default case still casts to Product and will throw on anything else.

Other pieces must exist for this to compile. NavRoutes needs its nested Companion, Auth and Store classes. TopLevelNavigationLambda3, ProductNavigationKt and DiscoverNavigationKt must be present. The new Kotlin discover graph builds this handler with ids 0, 2, 3, 4, 5, 7, 8, 9, 10 and 11, and those have to match the switch cases here. The unused imports for the old helpers go away, and androidx.navigation.TypedRoutesKt is imported.

A test should pin each of the eight group ordinals to its named route and check that a ninth ordinal navigates nowhere. It should check that a Year of 1969 produces the browse-by-year route followed by "/1969", and that this resolves against the registered year destination. It should check that only purchase actions reach the subscription route, that Language, Location and Tag resolve as typed destinations, and what the back stack looks like after opening a tag.